Bitmap decoding helpers are scattered across two packages and several inconsistent or unclear method names (decodeResource, decodeSampledBitmapFromResource, RawResourceHelper.decode, a, readBounds, decode, decodeScaled). Consolidate them into one clearly named decoder so every caller loads images the same way and the code is easier to follow.

This file's guide overlay imports BitmapDecoder from the util.image package and loads the guide_server drawable through decodeResource. Elsewhere the same job of loading a raw resource bitmap goes through RawResourceHelper.decode or decodeSampledBitmapFromResource, and there are opaque names like BitmapDecoder.a for the layered drawable, plus readBounds being called both statically and on an instance. I'm moving the class to util.bitmap and giving each operation one descriptive name: loadRawBitmap for resources, createLayeredDrawable, readImageBounds, decodeScaledStream. Here that means only an import swap and the call rename.

Keeping just the old names as aliases would leave the confusion in place, so every caller moves over together. That includes BaseListController, the about dialog, the image cache, and the picture loaders. Callers that previously sampled their bitmaps now go through the same loadRawBitmap path, and whether that changes memory behaviour needs a look. A test should check that loadRawBitmap returns a non-null bitmap for guide_server.